Two problems in the file manager. Directory entries are keyed by their own name alone, so two subdirectories with the same name under different parents collide and one hides the other. Files are keyed by their path from the root, and directories should be too. Also, rewriting an existing file with a shorter body leaves the end of the old content in place, which corrupts the synced file.

In traverseDirectory, when an entry ends in '/', the code trims the slash and calls loadFile with rootToSend plus only newfile. So a nested "docs" under "a/" and under "b/" both map to "/docs". The old comment admits this, and it contrasts with how files are keyed, by path from the root. The current path is already in the file parameter, so I can strip defaultRoot from it with file.substring(defaultRoot.length()) and prepend that to newfile. That gives the same key form as for files, without opening another connection. It probably assumes file always starts with defaultRoot, which the recursion seems to keep true, but I still need to check that. Anything that reads directory keys by bare name needs checking too.

In the two write paths, the existing FileConnection fc1 is opened for output and decodedFile is written. On an existing file, openDataOutputStream writes from offset zero but does not shrink the file, so a shorter body leaves the old tail behind. Calling fc1.truncate(0) before opening the stream fixes both branches. For a file that was just created it does nothing. Tests should pin down a nested directory key and an overwrite where the new body is shorter than the old.